The RestRefactoringResolverTest fixture builds a WsdlProject from the petstore example without first bringing up the application environment. The new renderer tests do set that environment up before loading the project. These tests should load the project the same way so they behave consistently and do not depend on run order.

Right now petsResource() goes straight to constructing a WsdlProject from "examples/petstore-project.xml" and pulls the first resource off the first AbstractRestService. The new RestOperationPairTreeRenderer test calls ReadyApiTestApp.app() before it builds the same project. That tells me the project probably relies on application-level state being initialised. Without that setup the resolver test may only pass when another test happens to have initialised it first. I'd rather not depend on ordering, so I'll make the fixture set things up itself.

The smallest fix is to call ReadyApiTestApp.app() at the top of petsResource(), which every test here uses to get its project. That matches the renderer test. I expect the call is idempotent and cheap to repeat, but that still needs a look. A class-level setup hook would also work. Keeping the call inside the fixture is more direct, though, and it follows the pattern the other test already uses. The existing assertions don't change. The only thing they depend on now is that the project loads reliably when this class runs on its own.